The shared layout-change listener covers several kinds of target in one class. Two of those branches, one for a carousel layout manager and one for a camera preview view, reach into library internals that nothing in the app constructs. They drag imports and helper calls with unclear names, which keeps the class tied to code we want gone. I want the listener to handle only the kinds the app really creates: the collapsible panel and the project-detail gizmo exclusion. Existing behaviour for those kinds should stay exactly as it is.

Today ViewLayoutListener switches on kind. Kind 0 casts target to a CollapsiblePanelLayout and calls its height callback. Kind 1 casts to a CarouselLayoutManager and posts a DispatchRunnable when the size changed. Another case casts to ProjectDetailActivity and adds the gizmo rect to selectionView.excludeRects. The else branch casts to a PreviewView and calls preview.a(), vb_2.a() and getViewPort(), but only when width or height changed. The carousel and preview branches exist only because library layout listeners were merged into this class, and as far as I know no caller builds the listener with those kinds. I still need to grep the constructor call sites to confirm that.

I plan to delete both branches outright along with their imports: PreviewView, DispatchRunnable, vb_2 and CarouselLayoutManager. Stubbing them or keeping them behind flags would keep the dependency on those odd helpers, which is the reason for the work. I'll add a line to the class doc saying these listeners were left out on purpose. That way the next reader doesn't try to add them back.

Once the else branch is gone, an unknown kind is silently ignored instead of ending in a cast. That is fine as long as no caller passes such a kind. The doc should still say that a mismatched kind and target throws ClassCastException, because the remaining casts work the same way. A test should show three things: kind 0 invokes the panel height callback, the gizmo kind adds exactly one RectF, and an unused kind does nothing and does not throw.